A wrong-password login gets the bad-login page with status 200, but the test stops there. If the server logs an exception while handling that login, the test still passes. It should fail in that case, so a failed login is checked for clean server-side handling and not just page content.

Today the test posts the wrong password to /Login.adm and checks only that the status is 200 and that the body equals badLogin.html. Whatever Jetty logs along the way goes unread. I want to capture the org.eclipse.jetty logger around that one post and assert that nothing mentioning "Exception" is logged. I use the existing LogCapture and close it in a finally block, so the capture probably stops even when the request throws and doesn't leak into later tests. Because the capture covers only the bad post, the successful login earlier can't affect the result.

This only works if Jetty logs through java.util.logging. So WebAppTestCase has to set org.eclipse.jetty.util.log.class to JavaUtilLog before it creates the Server. There is a second gap: Jetty often passes the exception as the thrown object, not in the message text. So LogCapture.publish should append the thrown object's toString to the stored message when a record carries one. Otherwise find("", "Exception") could miss it.